The image-loading callbacks on the splash screen name their parameters arg0, arg1 and arg2, so a reader cannot tell which is the URI, the view, the failure reason or the bitmap. The listener should read clearly, matching the tidier naming being applied across the app, with no change in behaviour.

In the splash screen's anonymous ImageLoadingListener, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled all take placeholder names like arg0 and arg1. The bodies barely use them. onLoadingStarted sets the white drawable if the ad isn't loaded yet. onLoadingComplete marks the ad loaded and shows the skip view with its listener. The failed and cancelled callbacks are empty. The placeholder names carry no meaning, so anyone extending these callbacks, for example to log a FailReason, has to look up the interface to know what each argument is.

I'm renaming them to imageUri, view, failReason and loadedImage, which match the roles the listener's types imply. None of the bodies refer to the parameters, so a pure rename is enough and no call sites change. The same cleanup is happening elsewhere, such as the device id variable in the application class and the pager callbacks in the play activity. There is no behaviour to test beyond confirming the build compiles and the splash still shows the skip button after the image loads.